The news detail screen (InformationDetailFragment) extends a Fragmentation base class called `f` and overrides a hook called `a(Bundle)`. These unclear names make it hard to tell that the page loads its URL on first display. It should use the library's readable names, `SupportFragment` and `onLazyInitView`, like the other fragments.

Right now InformationDetailFragment imports `me.yokeyword.fragmentation.f` and extends it. It overrides `a(@Nullable Bundle)`, calls the super method, then `loadUrl()`. The only hint that this is the lazy-init callback is the Bundle argument. The sibling fragments are moving to the named API in the same pass: InformationFragment overrides `onLazyInitView`, and the credits fragments use `onEnterAnimationEnd`, `onBackPressedSupport`, `_mActivity`, `start` and `pop`. This class should match them. I'll switch the import and superclass to `SupportFragment` and rename the override to `onLazyInitView`. The super call and `loadUrl()` stay exactly as they are, so behaviour doesn't change.

Because `@Override` is kept, the compiler will reject the method if its signature doesn't match the new base class. That is the main check. I still need to look through the rest of this class for other single-letter base members, like `x` for the activity or `q()` for popping, and rename them too. A test should confirm that opening the detail screen loads the URL once on its first display, not twice and not never.